The device update observer wires up several flow filters whose names are numbered placeholders. The filter for the start-update event, DeviceUpdateStatusFilter2, says nothing about what it filters, so readers of observeUpdateEvents cannot tell which event each subscription handles. It should get a descriptive name, like StartEventFilter already has. Its behaviour, filtering start-update infos by device id, must stay exactly the same.

Right now observeUpdateEvents sets up one subscription per update event. The startEvent subscription already uses a filter with a meaningful name, StartEventFilter. The startUpdateEvent subscription goes through DeviceUpdateStatusFilter2 and its collector DeviceUpdateStatusFilter2Collector. That filter takes the Flow of DeviceStartUpdateInfo plus a deviceId, and on each collect it collects upstream again and passes on only the items whose source equals deviceId. The numbered name hides all of that. I'm renaming the class to StartUpdateEventFilter and the collector to StartUpdateEventFilterCollector, matching the existing StartEventFilter style. I'm doing a plain rename instead of folding the logic into a generic helper, so the types and the per-collect semantics stay untouched.

In this file only the import and the one call site change. The other numbered filters (3 and 5) stay as they are for now; each should probably get its own rename later. I still need to search the project for any other reference to the old names, because anything outside this file would break at compile time. There is no behavioural change to test. An existing check that the start-update observer only reacts to infos for its own deviceId, and still feeds DeviceUpdateStatusJobStep4, should keep passing.